This activity, which pages through recallable PSAM cards and returns the ticked card numbers, refers to its libraries through short names like `a_2`, `d_2`, `c_2`, `l` and `m`. ARouter, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and EventBus are all called this way. Nobody can tell what those calls do without guessing, and the code cannot be checked against the libraries' documentation. I want the file to use the libraries' public names (`Route`, `Autowired`, `BaseQuickAdapter`, `RefreshLayout`, `Subscribe` and their documented methods). Its behaviour must stay exactly the same: same route path, same injected extras, same refresh and paging, same tick handling.

Right now every library touchpoint in this activity goes through a name I can't read at a glance. The class annotation is `@d_2(a = "/proxy/proxyTerminalRecallPsamCheck/")`, and the injected fields carry `@a_2`, one of them `@a_2(a = "data")`. Injection runs through `com.alibaba.android.arouter.d.a_2.a().a(this)`. The adapter extends `c_2<PsamCheckBean, com.chad.library.a.a.e_2>` and overrides `a(...)`. The refresh layout gets an anonymous `com.scwang.smartrefresh.layout.d.e_2` with two callbacks, `a(l)` and `b(l)`, and the EventBus handler is marked `@m`. The behaviour is sound. The trouble is that these names say nothing, so a change to paging or binding is guesswork. The same naming appears in several sibling activities in this module, and those will probably get the same treatment.

I'm moving each call to the library's documented public name and keeping arguments and control flow as they are. The route becomes `@Route(path = ...)` with the identical path string. The fields become `@Autowired`, and the `recallUi` field keeps its extra key through `name = "data"`, because callers send it under that key. Injection becomes `ARouter.getInstance().inject(this)`, still called right after the binding is obtained and before `initList` and `bindListeners`, since those read the injected fields. The handler becomes `@Subscribe`.

The refresh listener needs the most care. I read `a(l)` as the load-more callback because it calls `loadRecallPsamList(false, pageNo, ...)` without resetting the page. I read `b(l)` as the refresh callback because it sets `pageNo = 1` and, per its comment, passes true. So `a` maps to `onLoadmore(RefreshLayout)` and `b` maps to `onRefresh(RefreshLayout)` on an `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`. The bodies must not be swapped, or pull-to-refresh would append a page and load-more would reset the list. The opening `refreshLayout.l()` in `initList` maps to `autoRefresh()`, which fires that refresh path on entry.

On the adapter side, the override becomes `convert(BaseViewHolder, PsamCheckBean)` on `BaseQuickAdapter`. The three holder calls map by argument shape. The one taking a boolean becomes `setChecked`, the one taking the card number string becomes `setText`, and the one returning a view becomes `getView`. The list replacement `adapter.a(psamCheckList)`, used both in the check-all handler and after a page arrives, becomes `setNewData`. I'm leaving the click handler's use of `com.galsara.vallebex.lib_common.R.id.tv_name`, which differs from the module's `R.id.tv_name` used elsewhere in `convert`. That is a separate question, and it still needs a look to confirm both ids resolve to the same view.

I considered a thin wrapper in lib_common that hides these libraries behind project-owned names. That only adds a layer over APIs that already have clear public names, and the sibling activities use the libraries directly too. Writing the public names in place is the smallest change that makes the code readable.

The compiler verifies most of this: each override must match the listener and adapter signatures, or the build fails. What a test or manual check should pin down is behavioural. Navigating to the route still opens this page with `startPsam`, `endPsam`, `merId` and the "data" extra populated. Entering the page triggers a refresh that requests page 1. Load-more requests the current `pageNo` with false. Ticking a row, or using check-all, updates the bean, the checkbox and the checked counter. The result still carries the ticked card numbers under "data".